The code that adds a comic to the user's collection from the collection popup is hard to read and maintain. It calls the API client and the Rx chain through short names that say nothing: os.b, .e, .a, .b, o20.d(), uz.a(), xz, and EventBus.getDefault().a. What the request does and which thread it runs on cannot be seen without tracing each name. The same naming appears in other screens, such as the gift and reward dialogs and the message lists. The wanted outcome is that this code reads in plain terms while behaving exactly as it does today.

Today the favorite action in CollectionPopup works like this. If comicInfo.isMyFavorite() is true, it toasts "主人，已经收藏过了". Otherwise it builds the request through os.b(activity).e(uid, sign, comicId) and chains .a(activity.bindToDestroy()), .b(o20.d()), .a(uz.a()). It then subscribes with two xz callbacks. On success it sets is_collection to "1", posts EventBusMsgBean(37) and reports the flag; otherwise it toasts the server message. On error it dismisses the popup. None of these names says what it does, so anyone touching the code has to guess which call is the lifecycle binding and which picks the thread.

I'll name each piece after what it does. I'll call the client through ComicApiClient.getInstance(activity).addCollection(...). The lifecycle binding becomes compose(bindToDestroy()). The thread choice becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become Action1, and the event goes out with EventBus.getDefault().post(...). I'm reading o20.d() as the io scheduler and uz.a() as the main-thread scheduler. That fits how the callbacks touch the UI, but I should check it against the client class before relying on it. I'm keeping the call order and the callback bodies as they are, so the toasts, the dismiss-on-error and the event code 37 stay the same. This is a rename, not a redesign. I won't fold the duplicated subscribe boilerplate into a helper, because that would mix a behavior-neutral cleanup with restructuring.

The same client and names are shared by other screens, including the reward fragments and the push-message list, so those call sites have to move to the readable names together. Otherwise the build breaks where the old names are still used. A test should pin down three things: a second tap after success shows the already-saved toast, a failed result toasts the server message, and an error dismisses the popup.